The "from" field and the sender of new messages are filled in from a session value called a token, but that value is the user's mail address. The same mismatch exists for the item method named setParent, which really assigns a folder. Rename both so the code says what it does.

Right now ComposeMessageScreen builds message.from as the quoted name followed by navigator.getState().getToken() in angle brackets. It passes getToken() again as the sender when it creates a new Message. SessionState stores that value from setCredentials, and everything that reads it treats it as an address, so "token" misleads readers. In the same way, Item.setParent assigns this.folder. Each caller hands it an existing item's getParent() so the new message, contact or appointment lands in that folder.

I'm going with a rename, not a comment or a wrapper. The old names are wrong, and keeping both would leave two ways to do the same thing. The field, getter and setCredentials parameter in SessionState become address, and setParent becomes setFolder. Every caller has to follow: NewContactScreen, NewAppointmentScreen, MessageScreen's reply path, and probably other spots that still need a look. Behaviour should stay the same. A test should check that the from string still comes out as "name"<address> and that a composed message keeps the original item's parent as its folder.